The subject-list screens for question papers, notes and related downloads keep their subject titles in an array called `aptitude`, even though it holds semester subjects like Engineering Mathematics 4 and Microprocessors, not aptitude material. The name misleads anyone editing the list or the click switch keyed to it. Rename it to something neutral across these screens, with no change to what users see or download.

In this activity the subject titles live in a String array named `aptitude`. The ArrayAdapter is built from it, and the onItemClick switch maps each row position to a download. A comment above the switch says the position indexes into `aptitude`. The name has nothing to do with the contents, which are six course titles. It probably came from copying one screen to make the next, and the sibling activities such as llvsub1, ylvsub1, lessub1, llvsub12, lessub12 and qpsub12 carry the same field. I'll rename it to `items`, a neutral name for a list's row labels. A more specific name like `subjects` would also work, but `items` fits every one of these screens.

This is a pure rename. The array contents and their order stay exactly as they are, so every switch case still lines up with the same row. I have to update the adapter construction and the comments that mention the old name, or the comments will point at a field that no longer exists. I'll rename it the same way in each of the other activities and then search the project for any remaining `aptitude` references, including other screens. The only thing to check afterward is that the project compiles and that tapping each row still triggers the same download or toast.